The collage view class exposes two accessors with unclear names. `get2()` returns the live list of items placed on the canvas, and `set2(...)` installs the blurred shadow bitmap that is drawn behind the frame. Every sticker/collage activity, and the colour button click listener, calls them under these names. This makes the code hard to read and easy to misuse. The accessors should have descriptive names that say what they return or set, with behaviour unchanged everywhere they are called.

In this activity, `collageView.get2()` is used in two places. One takes a snapshot copy into `currentItems` before `removeUnlocked()`. The other removes the old item when a slot's photo is replaced, which depends on `get2()` returning the view's own live list and not a copy. `set2(...)` receives `createShadowBitmap(buildMaskBitmap(textureId))` in two places: after a frame change, following `setPointsAndImage`, and in the texture setup path. So `get2` is really the item list and `set2` is really the background/shadow bitmap setter. I'm renaming them to `getItems()` and `setBackgroundBitmap(...)`.

A plain rename on the view class is better than adding aliases, because aliases would leave the confusing names in place and give two ways to do the same thing. Semantics must not move. `getItems()` still has to return the live list, or the `remove(item)` calls silently stop working. The ordering comments matter too: the shadow is set after the new frame image, and the copy is taken before `removeUnlocked()`. All of these remain correct under the new names.

Every caller needs updating in the same pass: ActStickerPath0, 2, 4 and 8, ColorButtonClickListener, and probably other activities. One comment in ActStickerPath4 names `get2`, and I'll fix that text as well.

A compile of the whole project is the main check. A test could confirm that removing an element through `getItems()` removes it from the view, and that the bitmap set with `setBackgroundBitmap` is the one the view then draws.